The music-pick button's click listener refers to the music list activity class directly, so it cannot be built or tested without that class. It should still open the music list screen, with the same request code for the result, but without depending on the class itself.

Right now the onClick handler deletes the cached music_trim_temp folder under MediaPaths.rootPath. It then builds an explicit Intent from magiListMusicActivity.class and calls startActivityForResult with request code 304. Because it uses the class literal, the listener depends on that activity at compile time. The same coupling probably exists in other listeners, such as the save-video one that opens magiSaveActivityMediaEncoder, and I intend to treat those the same way.

I'll name the target component by its string, "selrenix.womb.wombo.magiListMusicActivity", through setClassName on the activity. An implicit action would also drop the dependency, but it would need manifest changes and could let other apps answer the intent. The cost of a string is that a typo or a rename is no longer caught by the compiler. A test should check that a click deletes the cache folder and starts an activity for result with code 304, and that the component's class name matches that string exactly. The manifest entry still needs a look to confirm it matches.